Several Robolectric tests fake a pull to refresh the same way: they reach into SwipeRefreshLayout's private listener by reflection, run it, then settle. Each copy differs slightly, and the gym card one never shows the spinner first. One shared, consistent way to simulate a pull is wanted, so that the tests stay short and match each other.

In GymCardTest, the pull on the circle fragment's swipe_refresh_layout looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, calls onRefresh on it, then calls settle. Unlike the copies in AccountTest and HomePageTest, it never calls setRefreshing(true) first, so the spinner is never on during a pull the way a real drag would leave it. I'm moving the sequence into AppTest as pullToRefresh(SwipeRefreshLayout), which sets refreshing, runs the listener, and settles. The base class is where settle and the other helpers already live, and all three tests already extend it. I'm not looking for a public way to trigger the end of the drag, because a drag draws no frames under Robolectric.

After this, GymCardTest no longer uses SwipeRefreshLayout or Field, so both imports go. AppTest has to resolve Field, which probably needs a java.lang.reflect import there, so that needs a look. The adapter counts after the refresh (4, then 5 after a next page) must still hold now that the spinner is turned on first. The other callers keep their check that refreshing ends once the data arrives.